The story flags that control which characters may spawn are never set during play. The spawn conditions read them, but nothing in the game records when a story character dies, so they stay false forever. Story-gated kinds never show up (Hakuji, Akaza's human past, should appear only after Akaza dies), and the hardcore rule never stops a dead character's kind from spawning again. A character's death should set its flag for the whole world, with a second form counting as the same character. The flag should be saved with the world and be visible to connected clients too.

Today `MapVariables` is a `SavedData` that holds the world-wide story state. `get` returns the overworld's saved data on the server and a static `clientSide` instance everywhere else. Only `PlayerVariablesSyncMessage` is registered in `init`, so nothing ever carries map variables to clients. Nothing in gameplay writes the flags either. The class comment even describes them as tracking which characters "have been met", which no longer matches the intended meaning. I'm adding a `LivingDeathEvent` handler that maps each entity type to its flag, folding forms such as `MUZAN_2` and `GYOKKO_2` into one flag. Setting a field is not enough on its own. The data must be marked dirty or the flag is lost when the world saves, and the client-side copy stays stale.

I'll give `MapVariables` a `syncData(LevelAccessor)` that does both. It calls `m_77762_()` to mark the data dirty. Then, only when the world is a `Level` and not client side (`m_5776_()`), it sends the whole state to every client through `PacketDistributor.ALL`. This mirrors the existing player-variable sync instead of inventing a per-flag message. The new message serialises the data through `m_7176_` into a compound tag and rebuilds it with `load` on receipt. On the client side, the handler copies that tag into the existing `clientSide` instance with `read`. I don't replace the instance, so anything holding a reference to `clientSide` sees the new values. The copy is guarded so a message arriving on the server is ignored. The message is registered in `init` next to the player one.

There are some edge cases. If `syncData` is called on the client, it only marks the local copy dirty and sends nothing, which is harmless. A death on a client-side level would update `clientSide` directly, but the server copy is the one that matters for spawning. The death procedure still needs to call `syncData` after setting a flag, and that needs a look. So does whether a player who joins later receives the current state. This change only pushes on each update, so a login-time sync probably has to exist or be added elsewhere. I'll also reword the class comment to say "died" instead of "met", and update the test comment that talks about Tanjiro being met.

The test should spawn real entities and kill them with large generic damage, not poke the flags directly. With hardcore on, Tanjiro may spawn and Hakuji may not. After Tanjiro and Akaza die, `flag_tanjiro` is true and Tanjiro may no longer spawn. Hakuji now may spawn. The hardcore demon-health check becomes its own test.